In Memory, if a player taps a wrong case and then presses back during the pause that follows, the end dialog still opens over a closing activity. That is confusing and probably also records a result. Leaving with back should end the game quietly, with no end dialog and no score.

After a wrong tap, Memory waits and then calls fin(). fin() builds the end-of-game Dialog without checking whether the activity is still alive. A back press during that wait finishes the activity, but the delayed call still runs and opens the pop-up.

FoisDeux handles the same problem with its own interruption flag. For Memory I only need to check isFinishing() at the top of fin() and return early. A back press already sets that state, so no new field or override is needed.

The test opens Memory at a level, taps ordre[2], which is probably a wrong case, presses back and waits 2000 ms. It then asserts that no dialog with R.id.rejouer exists and that "memory1" still reads 0. That last check pins down that the early return also skips saving the result.